Parsing the return URL of a charge goes wrong in two ways. An error message that contains "=" gets cut off at the first "=". A parameter whose value merely contains the word "amount" or "errormessage" is taken as that field, which can crash the amount parsing. Each parameter should be recognised by its name only, and its full value kept.

Today getResultChargeFromReturnUrl lowercases the URL, appends a space and splits it on "&". For each piece it calls split("=") again and reads index 1. Only the "successful" branch checks the key, element 0. The "errormessage" and "amount" branches call contains on the whole piece, value included. So any other parameter whose value mentions "amount" reaches Long.valueOf and throws NumberFormatException. A value that mentions "errormessage" overwrites the error message. Splitting on every "=" also drops everything after a second "=" in the value, which matters most for free-text error messages.

I will split each piece once with a limit of 2. That gives the key and the whole rest of the value, and all three branches then match on the key. Using indexOf and substring would also work, but a limited split keeps the existing array style and avoids repeating the split. With a limit, trailing empty strings are no longer dropped, so the trailing space is no longer what keeps an empty last value. The comment needs to say less about why the space is there, though the space itself stays. Tests should cover an error message containing "=", an unrelated key whose value contains "amount", and an empty value in the last pair.